The AppComponent accessors used by the fragment and activity components have misleading names. The method that supplies a ReaderState is called getAppModuleProvider, and the one that supplies an AlarmComponent is called getAnalyticsModule. Anyone reading the providers is misled about what each accessor returns. The accessors should carry names that match their return types, and every caller should follow the new names.

In CreateAlarmFragmentComponent, the ReaderState factory calls appComponent.getAppModuleProvider(), and the AlarmComponent factory calls appComponent.getAnalyticsModule(). Both wrap the result in Preconditions.checkNotNull, so a null throws NullPointerException. The comment above the alarm factory also names getAnalyticsModule. The names say nothing about ReaderState or alarms, and that is the confusion. I am renaming the accessors on AppComponent to getReaderState and getAlarmComponent and updating every call site. I am not adding aliases beside the old names, because a second name would keep the confusion alive.

Renaming the accessor means every component that calls it must follow. That includes FormFragmentComponent, EditAlarmFragmentComponent, AlarmsListFragmentComponent, AlarmItemsFragmentComponent, AlarmActivityComponent, DetailsActivityComponent and CommentFragmentComponent. The comments that name the old methods need to follow as well. The AppComponent declaration and its implementation probably need the same rename, and I still need to check them. Behaviour should not change: the null checks and the per-call, uncached lookups stay the same. A test should inject through each component and confirm that the ReaderState and AlarmComponent come from the renamed accessors. It should also confirm that a null return still throws NullPointerException.